When a video is made from attached reference media, nothing checks the material against what the chosen model accepts. A 20-second reference clip, for example, is uploaded and submitted anyway, and the provider rejects it later or the user pays for a failed job. The clip should be refused up front, with a plain message that gives the limit and the actual total, and nothing uploaded or submitted. Separately, reference pictures beyond the number a model includes for free cost extra, but only seconds of video are booked. Those extra pictures should be recorded and shown on the costs page.

Today `videoDirect` turns each attached path that is a file into a `VideoInput`. Videos get their bytes from `readVideoBytes`, and images come from `ReadAttachmentBytes`. The code then picks a model through `MediaPick.video` and goes straight on to submitting. Nothing about a video's length is recorded on the input, so the code has no way to tell whether the references fit the model's rules before it spends an upload. `makeVideoBill` books only `usage.total` seconds under the per-resolution billing model. Reference images are never priced, even though the provider charges for those past the free allowance.

For the pre-flight check I'll read each video's duration from the bytes I already hold, so the file is not read twice, and store it as `seconds` on the input. Then, once the choice is known and before the "提交中" step is added, I'll run one validation call that takes the model, the inputs and the configured duration. It returns an error string or null. On an error, the shell message goes to ERROR with that text and the function returns. The check has to come after `MediaPick.video`, because the rules depend on which model was chosen. Checking in the UI instead would miss engine-driven sends. The MP4 duration parsing (moov/mvhd, timescale and duration) and the per-model limits belong with the other media helpers, which still need a look to see where they fit best.

For billing I'll add a second entry to `makeVideoBill`. The number of extra pictures is `usage.images` minus the model's free count, kept only when it is positive, so models with no overage book nothing. The entry goes under an image billing model for the same resolution, with kind "image" and a booked price of the per-image cost times the count. It is wrapped in `runCatching` like the seconds entry, so a model without an image price adds zero instead of breaking the video bill. That also means `VideoGen.Usage` needs to carry an image count, and the provider path has to fill it in.

The test should pin down three things. A 20-second reference clip yields exactly the error "参考视频加起来最长 15 秒，现在 20 秒", and the stub sees no upload and no submission. Six pictures finish DONE, with six uploads. The single image-cost record equals the per-image cost times the pictures past the free count, and the costs screen shows "千问AI平台 · <billing model>". The provider must be reached through the proxy rather than a local address, since the test setup notes that local addresses count as free.